The Javadoc on the ad listener classes says navigation happens from "a()" or "both a() overloads", but no method by that name seems to exist. Readers can't tell which callbacks actually open the next screen. The comments should name the real callbacks, so the behaviour is clear.

In SeriesAdListener, the class Javadoc says "Both a() overloads" open the series list with the open_next/close_main transition. The comment on onAdFailedToLoad(int errorCode) says navigation matches a(). The only callback name visible in the lines I'm touching is onAdFailedToLoad. The "a()" name is unclear and doesn't point at anything a reader could find. The other override that navigates is probably onAdClosed(); I should confirm that before writing it in. So the fix is to name onAdClosed() and onAdFailedToLoad() in the class comment, and to point the errorCode note at onAdClosed().

This is a documentation-only correction, so behaviour doesn't change and no test is needed. The same stale "a()" wording sits in the sibling listeners: RankingAdListener2, FixturesAdListener, PointTableAdListener, GallaryAdListener, FirstEverAdListener, FirstEverBplAdListener, NewsAdListener, FirstEverMainAdListener and FirstEverVideoAdListener. I'll fix them all the same way so the set stays consistent, and search for any other leftover mentions.